The view binding classes for the dtdm bundle look up their child views through `R.ViewIds` instead of the usual `R.id` resource id class. That is the binding for the coupon list item here, and the other item and activity bindings too. This does not match how the module's view ids are normally referenced, and it probably keeps these bindings from resolving against the real resource ids. Every binding should take its ids from `R.id`. Each should still find the same views in the same order and report the first missing view exactly as it does today.

In `DtdmItemCouponListBinding`, the `bind` logic works inside a labelled `missingId` block. For each child it first sets `viewId` to an id taken from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, so the throw after the block can name the id that failed. The lookups cover delete, device_status_text, edit, label, last_online_time_text, ll_last_online_time, model, operationLayout, opt, sn, snLayout, time and title, in that order. The only problem is where the ids come from. The module's view ids normally live under `R.id`, and `R.ViewIds` is a name whose origin is unclear. It probably doesn't match what the resource class provides, which would stop this code from compiling or make it drift from the layout ids.

The fix is to point each assignment at `R.id`. I'll keep every lookup in its current place and keep the assignment before each null check. The comment in the block warns that each break must come after `viewId` is set, or the variable is not definitely assigned at the throw. Putting the field reference inline in the call would break that and could change which id gets reported. So I'll only swap the qualifier and leave the structure alone. I'm also not adding an alias or a nested class that mirrors `ViewIds`. That would keep an odd name alive, when the standard one is what the rest of the code expects.

The same swap has to happen in the other bindings: the stat handler row, the stat order distribution, the order list and the dex history activity. `DtdmActivityCouponListBinding` also imports `R.ViewIds` and uses the short `ViewIds.title_bar`. There I'll remove the import and write `R.id.title_bar`, so no dangling import is left. More bindings probably follow the same pattern, so I'll search the project for any remaining `ViewIds` references. I also need to confirm that each id name, such as the mixed-case `recyclerView` next to a lowercase `recyclerview`, exists under `R.id` with that exact spelling.

A test should inflate the coupon list item layout and check that `bind` returns a binding with every field filled in. A second test should remove one view, for example `snLayout`, and check that the exception names that id. A third case with two missing views should confirm that only the earlier one in the lookup order is reported, which shows the ordering did not change.